In BagActivity, the method that stores one collection entry is called UploadBMWCollection, but it only saves the row locally through DbHelper.saveCollectionDetail. Several local variables also have cryptic names (cofSubstr, d, brcode). The naming misleads readers and should describe what the code actually does.

UploadBMWCollection takes a barcode, a view id and a weight. It calls DbHelper.saveCollectionDetail with the collection id and the colour name, and it treats a return of -1 as not saved. Nothing in it uploads anything, so the name should match the DbHelper call. The call is public, and BagActivityTest calls it directly in deletesTheTappedBagOnlyOnYes and in openWithBag. Those calls have to be renamed together with the dialog's OK handler, or the tests stop compiling. Other callers still need a project-wide search before I rename.

While I'm in here I'll also rename a few locals. cofSubstr holds the first five digits used in the HCFID check, so it becomes barcodePrefix. d is the grams field, so it becomes grams. brcode is the scanned raw value, so it becomes rawValue. The behaviour must stay identical. The tests pin that down: saving two bags in different colours and deleting only on yes should still pass after nothing more than the rename.